When a goalkeeper holds the ball in his hands, a team-mate who runs at the ball, or comes to stand right on it, still shoves him along and can knock the ball out of his hands. A keeper holding the ball should stand firm: anyone who runs into him should take the whole push, and the ball should stay where he holds it.

Right now, in the per-unit loop, nothing marks the keeper as special. In the collision pass, AiDriver.pushApart moves both units apart, and when there is no overlap it forces s to 2, so the keeper still gets nudged. The ball is taken out of the collision grid with 0x80 in motionState[6] only while it waits for its taker. So while a keeper holds it, the ball can still be pushed or picked up by a touch. I'll set bit 0 of unit[6] on the current unit while inHands and clear it on every other unit. In pushApart, in the no-overlap case, a fixed unit then leaves the 2 to the other body (t instead of s). I'll also extend the 0x80 condition to holder != null && inHands.

The per-unit bit is cleared on every unit that does not hold the ball, so it is never left stale after a release or a hand-over. I would rather not add a general immovable flag inside pushApart's overlap maths. I should still check whether the partial-overlap split (s versus t) respects the bit as well. The test should let the player's keeper hold the ball with nothing pressed, order a mate to run at the ball (79), then put the mate almost on top of it. It should assert that the keeper is still the current unit and that both he and the ball stay at their coordinates.